On the pass retake screen, rotating the device or having the activity recreated after process death breaks the two-step flow. After recreation, confirming the phone number no longer advances to step 2, and the user may get bounced back or see a stale fragment. The flow should survive recreation, keep whichever step the user was on, and keep working from there.

Right now `onBind` always builds a fresh `PhoneVerifyFragment`, attaches the validate listener to it, and replaces `simple_frame_layout` with it. On recreation, the fragment manager has already restored the old `PhoneVerifyFragment`, plus possibly the `PassRetakeFragment` from the back stack. The old fragment comes back without the lambda listener, because the listener is not saved state. The unconditional replace also throws away whatever the restored stack was showing, so someone on step 2 could be kicked back to step 1.

My fix is to tag the phone fragment when I add it. When `savedInstanceState` is non-null, I look it up by tag and reattach the listener to the restored instance, and I only do the replace transaction when nothing was restored. I prefer this to looking up by container id, because step 2 may be the one in the container while step 1 sits on the back stack, and the listener still has to be wired to step 1. The tag is the class simple name, matching the existing back-stack naming.

A test should recreate the activity on step 1 and on step 2 and check that the visible step is kept. It should also check that validating after recreation still pushes `PassRetakeFragment`.